The main screen's conversation entry is reached in tests through a generic view-binding name, sectionThree, that says nothing about what the view does. The same goes for other screens. Tests should refer to views by meaningful names so they stay readable and maintainable.

The conversation test clicks main.binding.sectionThree twice. The first click happens with no active network and should give an AlertDialog instead of an activity. The second happens after a connected WiFi NetworkInfo is set and should start ConversationView. The name sectionThree is a generated binding field from a layout id that describes position, not purpose. The companion tests show the same pattern everywhere: summaryCard, actionRowTwo, playQueryButton and modeBtn are all being replaced by ids that say what the view is, such as inputText, noHistory, copyQuery and flCopy. So the layouts' ids are probably being renamed, and every binding reference has to follow.

Here I only need to switch both clicks to main.binding.conversation. The test's behaviour should stay exactly the same: the offline tap shows a dialog and starts nothing, and the online tap opens ConversationView. I'll also check that nothing else in the project still refers to the old id, whether in code, layouts or R.id lookups. Otherwise the build breaks.